The Google activity map leaves stale markers behind. Clearing the map does not remove the start, end, or activity location markers. Setting the activity location again stacks a second marker on the old one. A cleared highlight is also still remembered afterward. Map resets should leave nothing behind.

Right now `clear()` in GoogleActivityMapper resets `hasFramed`, calls `clearCurrentLocation()`, and empties the action line, border and start-point collections. It never touches the start, end or activity location markers, so those stay on the map after a reset. `setActivityLocation` overwrites `activityLocationMarker` with a new `map.addMarker` result without removing the old marker, which orphans it. The highlight-clearing routine calls `clearHighlightOnAction` for `currentHighlightedAction` but never nulls the field. A later clear could then act on an action that is already gone.

I'll have `clear()` call the existing `clearStartLocation`, `clearEndLocation` and `clearActivityLocation`, and reset `currentHighlightedAction`. I'll also remove the previous activity marker before adding a new one, and null the highlight after un-highlighting. Reusing the existing clear methods keeps the removal logic in one place instead of duplicating it. A test should check that repeated `setActivityLocation` calls leave a single marker. It should also check that `clear()` removes all three location markers and leaves no highlighted action.